When the bundled database server is started and the first connection attempt fails, the app copies the database into the user directory and retries. The retry starts a second server while the first one is still running and holding the port and data directory. The server's output pipe is also never read and can fill up. The first-run setup should work reliably, with no stray server process left running.

Today `connect` builds the server command with a ProcessBuilder, merges stderr into stdout, and starts it. Nothing ever reads that output, so a chatty server can fill the pipe buffer and block. I'll discard the output instead of adding a reader thread. No one uses the text, and the command line is already logged separately. On the fallback path, the code copies the install data dir into `getUserDataDir()` and calls `connect(baseDir, splash, true)`. The existing comment says this starts a second server process, but the first `mysqlProzess` is never stopped. It probably still holds the port and has files open in the data directory.

Before copying, I'll call `destroy()` and then `waitFor()` on `mysqlProzess`, so the old server has actually exited before the copy and the restart. The comment above the recursive call should then say the new process replaces the stopped one. Separately, the properties-style reader returns `hm` without closing `in`, so I'll close it before returning. A test should check that after the retry only one server process is alive and the second connect succeeds. A server that writes lots of output should not stall startup.